The pull-to-refresh handling in the group detail screen closes its refresh and load-more gestures by passing a bare 0 as the result state. A reader has to know what 0 means in PullToRefreshLayout's API. These calls should say by name that the finish is a success, so intent is clear and stays right if the layout's state values change.

In GroupDetailActivity, refreshFinish and loadmoreFinish are called with the literal 0 in four places. Two are in onRefresh and onLoadMore, when a fetch is already running (isLoading) and the pull is simply closed. The other two are in the task's completion path, after isRefresh or isLoadMore is cleared. The 0 probably matches PullToRefreshLayout's success state, but nothing at the call site says so. If the layout ever renumbers its states, these calls would quietly show the wrong header or footer.

I'll replace every 0 with the layout's named SUCCEED constant. I still need to check that it exists and equals 0, so behaviour stays exactly the same. I'm not adding a failure state for null results. That would change what the user sees, and this is meant to be only a readability fix. Nothing else in the class needs to change. A test, if one is written, only needs to confirm that both pulls still finish in the success state, both in the isLoading early exit and after the task completes.